The thank-you activity no longer compiles against its base activity's current contract. Its slide-transition overrides and its state-saving hook do not match what the base declares. It should build again, keep the same slide animations, and keep doing nothing when state is saved.

Today the activity overrides getDefaultHeight, getDefaultWidth, getCurrentWidth and getCurrentHeight as functions. They return slide_in_right, slide_out_left, slide_in_left and slide_out_right, and it is unclear why they carry size-like names. It also overrides onSaveState with a non-null Bundle. The base now probably exposes the four animation values as Kotlin properties and passes a nullable Bundle to onSaveState. If so, the existing overrides match nothing and the build fails.

I'll turn each one into a property override with a get() that returns the same R.anim constant, so each value keeps its animation. I'll also widen onSaveState to take Bundle?. Its body is empty, so a null bundle needs no handling. Sibling activities need the same onSaveState update, and some also need their tab-container overrides changed to the base's current form. These should all land together. A check should confirm the project compiles and that pushing and popping fragments still uses the same four slide animations.